The sender for the string-message script operation, `sendStringPacket`, still declares its packet as `OutgoingPacket`. Meanwhile the packet-builder result is being retyped as `SpriteBatch` in the other senders. This one declaration needs to follow so that the file compiles against the new type and the senders stay consistent.

Right now `sendStringPacket` pops a string off the object stack. It builds a `STRING_MESSAGE` packet through `Mode2.createScriptBuffer`, writes the length plus one as a byte, then the C-string, and hands the packet to `client.packetWriter.enqueue`. The local is typed `OutgoingPacket`. In the sibling senders (`DebugCommandHandler`, `TaskQueue.sendPacket`, `InputHandler`, `PacketQueue`), the packet locals are being retyped to `SpriteBatch` as part of a wider rename, and `createScriptBuffer` probably now returns that type. If I leave the old declaration here, this site would at best be inconsistent and probably would not compile.

I'll change only the declared type. The `.buffer` calls, the argument values and the enqueue stay as they are, so the bytes on the wire should not change. I could use `var` or a cast instead, but a plain retype matches every other call site. I still need to check that `enqueue` accepts the new type. There is nothing new to test beyond the project compiling and the existing string-message encoding staying byte-for-byte the same.